TimeLinesCallback, along with the app's other Ajax response handlers, extends AjaxCallback as a raw type and takes its response as a plain Object. The compiler cannot check the expected String response type. These handlers should declare the String type they actually expect.

Right now TimeLinesCallback extends the raw AjaxCallback. Its callback method takes (String url, Object object, AjaxStatus status) and then casts object to String before checking for a 200 status. The same raw form shows up in many sibling callbacks, including RegisterCallback2, LoginProfileCallback, WatchThisMovieCallback and MovieReviewsCallback. Raw use of a generic base class throws away type checking, so the response type is promised only by a cast. That probably also draws unchecked warnings. The fix is to extend AjaxCallback<String> and change the second callback parameter to String, so the override matches the typed signature.

I'll do this across all the handlers together so they stay consistent. That includes the ones that compare the body as plain text, like ResetPasswordCallback. The existing (String) casts become redundant but do no harm, and I'll leave them rather than touch the bodies. Callers that build these callbacks should still be checked, because the request has to be made with String as its result type. A test should confirm that a 200 response with a JSON body still reaches the same handling as before.